The ad banner on the scanner and My Scans screens has no test coverage. The missing tests should check that the banner appears, refreshes with the screen, stops while paused, and hides when a load fails. Tests that make the ad SDK fail must not leak that failure into later tests.

AppTestSupport keeps a table of class and field-name pairs that its reset clears before each test. Today it holds singletons and static state for things like SLLocationManager, ShareManager, the Twitter and Facebook services, and Ixvebex's sInstance. The new ad tests flip a static switch on MMAdView, sFailRequests, so that the banner's request fails on resume and the banner goes to GONE. Nothing resets that flag today, so once one test sets it, every later test in the same JVM would see failing ad loads. The banner tests in particular would break depending on run order.

Putting MMAdView.sFailRequests into the existing reset table fits the pattern the class already uses. It is simpler than remembering an @After in each test that touches it. I assume reset clears a boolean back to false the same way it nulls the other fields, but that still needs a look. The import for MMAdView has to be added. Tests should confirm that a later test sees a visible banner after one that forced failures.